The post detail screen breaks when user data contains unusual characters. A username or avatar value with a quote, backslash, newline or other punctuation corrupts the JavaScript calls the activity sends into the page, so following a friend, passing login info or posting a reply fails or misbehaves. Every link tapped inside a post also opens in the same WebView with the app's custom request headers, even links to unrelated sites. Values should reach the page exactly as they are. Only our own forum pages should load in-app; other links should open in the system's default handler.

The activity talks to the page by building `javascript:` URLs and passing them to `loadUrl` on the current `MyWebView`. It does this in three places. `follow_friend1` gets the `uid` extra from the intent plus the local username. `get_uidds` gets the uid, username, avatar and `ConstString.ChannelId`. `postParameter` gets the uid, username and the reply content. Each value is placed between single quotes as-is. The content already goes through `StringUtils.jsToString`, but the usernames, the avatar and the intent-supplied id do not. So a `'` or a line break in any of them ends the string literal early, and the page gets a broken or altered script.

To fix this I'll add a small helper that encodes a value for a single-quoted JS literal. It passes ASCII letters and digits through unchanged and writes every other character as `\uXXXX`. A whitelist is easier to reason about than a list of characters to escape. It also covers quotes, backslashes, line terminators and non-ASCII text, and the JS side decodes the result back to the original string with no changes needed in the page. I could reuse `StringUtils.jsToString`, but I'm not sure exactly what it covers, so I'll keep it for the content, where it already works. Inside that helper, I'll first run the value through `String.valueOf` so a null username becomes the text "null" instead of throwing. The uid, `isfollow_friend`, `fid` and `ChannelId` are probably numeric, and I'll leave them as they are. Their sources still need a look.

The second problem is in `shouldOverrideUrlLoading`. Apart from `tel:`, every URL is reloaded in the WebView with `ContentData.setWebHead()`, so those headers go to any host a post links to. I'll add a host check. It parses the URL and compares its host, ignoring case, with the hosts of `ConstString.Bbs_Detail_IP` and `ConstString.Bbs_Detail_NEXT_IP` and one fixed host name. Matching URLs keep the current path: they load with headers and return false. Anything else, including URLs without a host, goes to an `ACTION_VIEW` intent. That call sits in a try/catch because a scheme with no handler would otherwise crash the screen. I'm matching exact hosts instead of prefixes so that a look-alike domain doesn't pass.

One edge case is the constants themselves. If either one lacks a scheme, `Uri.parse(...).getHost()` returns null and that comparison never matches. I need to confirm they are full URLs. Subdomains of our hosts also won't match, which is intended.

Tests should check that usernames containing `'`, `"`, `\`, newlines, `</script>` and Chinese characters decode in the page to exactly the original string for all three calls. A null username should not crash. An avatar URL with `?` and `&` should arrive intact. For navigation, tests should check that an own-host link, in any letter case, loads in-app with the headers, that an external link starts an external activity, that `tel:` behaves as before, and that a URL with no handler neither crashes nor navigates.